On the hidden-danger search result screen, starting a new search from one tab leaves the two tabs disagreeing. Both tabs show results in the order of the tab the search came from, not in their own order. A new search should refresh both tabs with the new text, each keeping its own order, so that picking a row from either tab returns the result from the new search.

Each result page is a HiddenDangerSearchResultFragment. In its setup it picks one adapter to attach by fragType, mAdapter for 0 and mScoreAdapter otherwise, and never swaps it. When a ThreepostEventBean arrives, onReceiveMsg overwrites this.fragType with eventBean.getTabPosition() and asks the presenter for results in that order. Every page subscribed to the event does the same. So after a search from tab 1, the tab 0 page also requests order "1" and shows high-score rows first, even though its adapter and purpose are for the other order. The cause is that the fragment treats the event's tab as its own identity. It could re-pick the adapter when fragType changes, but that only makes every page look like the sender. The page's order should stay fixed.

I'll stop copying the tab position into fragType and always send String.valueOf(this.fragType), keeping the log of the event's tab. The setup comment that talks about later fragType changes from onReceiveMsg then no longer holds, so I'll shorten it. The search text stays per-request, and the searckKeyPre field keeps its argument value. I still need to check that the presenter's response fills the adapter matching this fragType. The test should search a new word from tab 1 and confirm that tab 1 shows the high-score row first, tab 0 shows the low-score row first, and selecting from tab 1 returns the new word's high-score row.